The asset receive screen crashes when the user picks a file whose MIME type cannot be determined. In that case, picking an unrecognized "file"-scheme URI should not take the app down. It should simply fall through as neither an image nor a PDF.

When the picked URI has the "file" scheme, MyAssetReceiveActivity asks ImageUtils.getMimeType for a type. It then calls contains("image") and, if ispdf is set, contains("pdf") directly on the result. getMimeType can probably return null for files with an unknown or missing extension. When it does, the first contains call throws a NullPointerException before any branch runs.

I'll guard both checks with a null test inside the existing conditions. A null type then skips the crop and PDF branches and reaches whatever follows the if/else chain. I don't rewrite it as one early return, because that could bypass that trailing handling. I still need to look at what that handling does for unknown types. The non-file-scheme path and getMimeType itself need a look for similar assumptions. A test should feed a file URI with an unrecognized extension and assert no crash, and confirm image and PDF files still route as before.